Several places in the client code use throwaway variable names like tmpint, tmp, sTemp, www and hhh, which hide what the values mean and make the code harder to read. In the hand node setup, the parsed POSITION attribute should be named for what it is, without any change in behaviour.

In the hand node, the POSITION attribute is read into a local called tmpint. It starts at -1 and is overwritten only if the key is present and Integer.parseInt succeeds; a parse failure is swallowed and leaves -1. The value is then passed as the last argument to the OKMLHand constructor along with CARDS, PHOTO and LAYOUT. The name says nothing about its role, so a reader has to follow it to the constructor call to learn it is the hand position. The same kind of cleanup is being done elsewhere: the classpath entry, the server answer and space index, the tooltip and button geometry.

I'll rename it to position and keep everything else as it is: the -1 default, the isKey guard, the silent catch, and the argument order. I'm not reworking the error handling because this is a pure readability rename. Since the variable is local, nothing outside this method has to change. No new test is needed beyond making sure that existing behaviour stays the same, meaning a missing or non-numeric POSITION still gives -1.